The composable lambdas and action callbacks return the Unit value through unclear aliases such as d2.Unit.a and d2.y_2.a rather than the standard Kotlin unit singleton. This makes the code hard to read and ties it to odd helper names. Every such return should use kotlin.Unit.INSTANCE.

In ParamComposeLambda, both branches of the switch call ActivityScreensKt.SourceAccessGate. One branch passes the cast composer and the other passes composer2, and each sets the low bit of $$changed through D.e_2.b0. Both then return d2.Unit.a. Nearly every other q2 lambda returns d2.y_2.a instead, and one class named y_2 even stores that value in a local of type kotlin.Unit. So these holders probably carry the unit value, but under two unclear names, which makes the intent hard to follow and easy to get wrong.

I'm replacing each return with kotlin.Unit.INSTANCE and leaving the calls and the flag arithmetic exactly as they are. I'm not adding a local constant or another alias, because naming the standard singleton directly is clearer. The same swap is needed across the other lambdas and actions, including the y_2 class itself. Whether d2.Unit and d2.y_2 can then be removed still needs a look. A test should check that invoking these lambdas returns kotlin.Unit.INSTANCE and that SourceAccessGate still receives $$default unchanged.